On the kitchen screen, a cook can mark a bowl done while the kitchen's first sync with the server is still running. When that sync finishes, the screen reloads and the mark seems to vanish: the bowl goes back to the list to cook and leaves the list to hand over, even though the mark was made and sent. Cooks then see the wrong state and may cook or serve twice. A mark made at any moment must stay on screen after the first sync ends, and it must still reach the server's copy of the order.

Today, when the service binds for the first time, `KitchenActivity.actionStartCashierServiceDone` clears `isFirstSync` and calls `reloadSyncData(false)`. By its comment, that first binding reads the shop's data and the open orders again. The kitchen screen is already open and usable at that point, so there is a window where the cook sees the lines and can press done on one. The mark updates the local order, the `kitDone` value that `getCurrentMapServerEvent()` returns, and the write to the server waits in line behind the sync.

I think the cause is that `reloadSyncData(false)` rereads the open orders from the server and replaces the local copy. The server's answer was prepared before the mark reached it, so the reread copy has no done mark, and the screen rebuilds from it. The mark is not lost on the server, because it is sent afterwards. It is lost on screen because stale data overwrites newer local state. I still need to check `reloadSyncData` to confirm it replaces the map and does not merge into it.

The activity has a lighter path that fits better: `presenter.syncData {}`, which I expect redraws the page from the data already held instead of fetching the open orders again. The login has already read the tables and the open orders before the kitchen opens, so the first binding only needs to refresh what is shown. I considered keeping the reread and merging `kitDone` values by hand, but that would mean judging which side is newer for every field. Rereading is what causes the problem, so I will drop it. I will also update the comment so it says the page shown is reloaded. I need to check that nothing else relied on the reread, such as a path where the kitchen opens without a prior login read.

For the test, the setup of the existing kitchen test becomes a helper. It creates a paid shop, signs in the kitchen device, and saves one table's open order of two bowls of Pho bo, then returns the room id. The saved host name is taken from the part of the host before the first dot, so a second shop can use a different host. The existing test keeps its assertions and uses the returned id.

The new test first does the login's reads: `syncRooms()`, then `getMapServerEvent(true)`, then it waits until the current map is not empty. To delay the server's answer to the first sync until after the mark, it holds the lock on `server.shop(host)`, which I expect the fake server to take while it answers. Inside that lock it builds the activity, waits for the service and the realtime connection, lays out the to-cook list and presses done on its single row. It then waits for the hand-over list to show one item.

After the lock is released, the test waits for the sync dialog to close. That marks the end of the first sync. At that point the to-cook list must still show one row, the remaining bowl, and the hand-over list must show one, the cooked bowl. With the old reload I expect the hand-over list to go back to empty. Finally, the server's stored order must contain a decoded `KitDone` of 1.0, so the test also shows that the waiting write went through and was not dropped by the sync.